The message card binding code in the message list is hard to follow because its local names say nothing about what they hold. There is an all-caps local for the theme, the two tint filters are named active_cf and inactive_cf, and a styled-attribute array is just ta2. The related view holders and adapter use clearer names for the same red and theme-icon tints. I want the locals in this bind method renamed so the intent is obvious and matches the naming used elsewhere. Nothing the user sees should change: every icon must keep exactly the tint it has today.

In the bind method of MsgViewHolder, the code reads the current theme from ThemeManager.getThemeResId() into a local called THEME. It builds a multiply filter over opaque red, 0xFFFF0000, called active_cf. It then obtains a styled-attribute array, ta2, to resolve the theme's iconColor resource id, falling back to R.attr.iconColor, and turns that color into a second multiply filter called inactive_cf. ta2 is recycled right away, and a second array ta for fav_icon_set and fav_icon is obtained for use further down. The two filters are passed to BookmarkClickListener and FavoriteClickListener. They are also applied directly: the new badge gets the red filter under theme 0 and the icon filter under theme 1, a read message's bookmark turns red, and a pinned message's favorite icon is tinted red after the theme tint.

Nothing here is broken. The problem is readability. THEME looks like a constant but is a per-bind local. The words "active" and "inactive" don't say which filter is red and which follows the theme. ta2 gives no hint that it exists only to read iconColor. The adapter's inline binding path is already getting the same treatment, with redFilter for its Color.RED multiply filter and iconFilter for the theme-colored one, so using those names here lets a reader match the two code paths at a glance.

I'll rename THEME to themeStyle, active_cf to redFilter, inactive_cf to iconFilter, and ta2 to iconColorAttrs. I'll leave ta alone, since its scope reaches into the later try block and renaming it there adds noise without much gain. The comment about recycling mentions ta2 by name, so it has to be updated to say iconColorAttrs or it will point at nothing. I considered describing the filters by role, such as pinned versus unpinned. The same red filter is used for pinned favorites, read bookmarks and the theme-0 new badge, though, so naming it by color is the only name that is true at every use site.

The main risk in a rename like this is swapping arguments by accident. Both listener constructors take the red filter first and the icon filter second, and that order has to survive unchanged. Mixing them up would tint unpinned favorites red and pinned ones with the theme color. The same goes for the theme switch: case 0 must keep redFilter and case 1 must keep iconFilter. The recycle order must also stay as it is, with iconColorAttrs recycled right after the id is read and the icon filter is built, and before ta is obtained.

No other file has to change for this class to compile, because these are all method locals. The adapter and PostHeaderViewHolder are getting matching renames of their own locals, so the vocabulary lines up. FavoriteClickListener's fields are being renamed to pinnedFilter and unpinnedFilter, which matches the order this bind passes them in. I'll still check that call site once I'm done.

Since the intended behavior is unchanged, a test should lock in the current tints rather than anything new. Under theme "0" the new badge should carry the red multiply filter. A read message's bookmark and a pinned message's favorite should carry red. An unpinned favorite should keep the theme's iconColor tint. Clicking the favorite should flip between the two filters in the right direction. If the tests check filter identity or color against the pre-rename build, they will catch an accidental swap.